On the comment details screen, after a failed load-more request ("请求网络失败!") or a network error ("网络好像出问题了"), paging gets stuck. The list either shows the wrong footer state or never lets the user pull up to retry. Load-more should recover after a failure, and the footer should match whether more replies exist.

Right now the request-failure branch rolls back pageNum but leaves isLoading as it was. Probably the pull-up listener sees the loading flag still set and never fires another request, and the footer stays in its loading state. The network-error branch is worse: it sets isLoading to true and, whenever the adapter exists, switches the footer to PULLUP_LOAD_MODE. That blocks further loads even when more pages exist. It also invites a pull-up when everything is already loaded.

For the request-failure case I clear isLoading and reset the footer to PULLUP_LOAD_MODE. That branch probably only runs after replies exist, so the adapter is probably non-null, but I should confirm. The network-error branch is shared with post and like failures and with a page-1 reload where the adapter may be null, so I keep its null guard. I derive both isLoading and the footer mode from isCanLoadMore and do not hard-code either. That way a like failure does not reopen loading once everything is loaded. Tests should cover a failed pull-up followed by a successful retry, and a 410 with isCanLoadMore false showing LOADED_ALL_MODE.